Fragments open other screens by passing bare integers to navigateToFragment, for example 27 for the create-group-event screen. These magic numbers are hard to read and easy to get wrong. Every navigation call should name its destination clearly, so screen ids stay consistent across the app.

In GroupEventDetailsFragment, editSession calls navigationListener.navigateToFragment(27, CreateGroupEventFragment.getBundle(session.getCourse(), session)). The literal 27 means "create group event" only by convention, and the same number is repeated in MeditateModuleFragment, FriendViewFragment and ProfileFragment. Other ids appear the same way: 29 for event details, 18 for subscription, 21 for friend view. If one caller drifts, it silently opens the wrong screen.

I'll use the named ids in NavigationHelper, under com.TorleRix.Mindfulness.ui.activity.navigation, and import it here. I'll use NavigationHelper.CREATE_GROUP_EVENT and leave the bundle argument as it is. Its value needs to stay 27, so I still need to check NavigationHelper and whatever maps ids to fragments. That keeps behaviour identical. I'd rather reference the shared constants than add a private constant in each fragment, because duplicated local copies would bring back the drift problem. A test should pin down that pressing edit still routes to CreateGroupEventFragment with the session's course and the session itself.